The clash panel builds its table and filter panel with calls that no longer fit the current APIs. The filter panel is wired with an outdated method, and the table gets the panel's `source` field where it should get the property bag. Update the panel so the table and filter work with the current APIs.

Right now the panel creates a `FilterPanel2` and hooks it to the table through `setTable(table)`. Then, when it builds the `ClashTable`, it passes `this.source` as the third constructor argument, next to `rowModel`, the tree model, the snap value and the parsed string and int maps. The filter panel's binding API has moved to `attach`, so the old setter call no longer fits. The table constructor now expects the panel's `propertyBag` in that slot, not the `source` object. I am switching to `attach` here rather than keeping a `setTable` shim, because attaching probably also registers listeners, and a plain setter would not.

The other changes are in `FilterPanel2`, `ClashTable` and probably `ClashPanelBase`, where `propertyBag` is likely declared. I still need to check whether anything else reads `source`. A test should confirm two things: the table receives the panel's property bag, and filtering in the filter panel narrows the table's visible rows after `attach`.